WidgetManagerListFragment still imports ToolbarConfiguration, viewBinding and getSimpleClassName from old core ui and util packages. Those helpers now live in app.signal.ui2 and actions, where sibling fragments already take them from. The fragment should resolve them from the current locations, and its view model should be reachable from outside the class, as in the other fragments being aligned.

Right now the fragment pulls ToolbarConfiguration and viewBinding from ir.calrovan.app.signal.core.ui and getSimpleClassName from ir.calrovan.app.signal.core.util. Other fragments being aligned take these from app.signal.ui2 and actions. The fragment already imports BaseFragment and ToolbarProvider from app.signal.ui2, so pointing the remaining imports there is consistent. BookmarkListFragment, for example, uses actions.getSimpleClassName in place of screenClassName. I'm only switching import paths. The call sites, such as the trackScreen("Watchlist", getSimpleClassName(), null, null) call, should keep compiling unchanged, provided the new declarations have the same signatures. That needs a quick check. I'm leaving BookmarkWidgetHelper and WrapContentLinearLayoutManager on their current imports.

I'm also dropping private from the viewModel delegated by viewModels { viewModelFactory }. This matches AddPriceAlertFragment, AddNoteFragment and SearchFragment, where tests or collaborators can reach the view model directly. Making it public does not change when it resolves. It is still lazy, so viewModelFactory must be injected before the first access, including any access from outside. A test should confirm the screen is tracked with the fragment's simple class name and that viewModel resolves once the fragment is attached.